With the StartTime filtering (also used when no type is given), a TIN that starts exactly at the window's end is still kept. That pulls in one extra TIN next to the window and can add it twice across back-to-back windows. The window should include its start and exclude its end.

In the window check, the union branch already compares with strict `after`/`before`. The default StartTime branch, however, keeps a TIN when `!beg.before(start)` and `!beg.after(end)`. That makes both bounds inclusive. So a TIN that begins exactly at `end` belongs to this window and also to the next one that starts there. To fix it, I change the end test to `beg.before(end)` and leave the start test inclusive. That gives the half-open interval [start, end). A null start or null end still means that side is unbounded. I keep the Intersection and Union branches as they are. I also reword the class Javadoc so it says a start on the window's end is excluded.

A test should use a window whose end falls exactly on one TIN's start, so that TIN is dropped. It should also check that a TIN starting exactly at the window's start is kept. The duration filter and the validateOnly path stay as they are.